Several chat screens, including the decree notification screen, the notification center, the busy-shop screen and the chat bot, look up their text through `R.ResStrings` or `R.$ResStrings`. Those are not the usual way to reach string resources in an Android project, and the references probably do not resolve against the generated resource class. The project likely does not build because of them. These screens should fetch their titles, dialog messages and button labels from the app's normal string resources. The wording users see should stay the same: the header title, the "no search result" message, and the confirm and cancel labels.

In the decree notification fragment, every user-visible string goes through `R.ResStrings.<name>`. That covers the adapter's bot name and the header title in `initView`, both from `decree_noti_name`. It also covers the "no search result" message `msg_search_chat_no_search_title_2` in the search up/down and page-change callbacks, the alert shown when `getSearchPositionList()` is empty, and the delete-confirmation dialog in `onMessageDismissed`, which uses `noti_clear_msg`, `cancel` and `confirm`. The resource names all look ordinary. Only the accessor is unusual. It is unclear what `ResStrings` is meant to be, and the generated `R` class probably only exposes strings under `R.string`.

I am fixing this by pointing each lookup at `R.string` and keeping the same resource name. The alternative would be to create a `ResStrings` holder class, or a `$ResStrings` one for the chat bot fragment, that maps names onto ids. That would keep an extra layer nobody needs and could drift out of sync with the resource files. Hardcoding the text would break localisation. Switching to `R.string.<name>` leaves `getString` and `mContext.getString` exactly as they are and only changes which id field they read. All the surrounding control flow stays the same: the scroll offsets, the `searchArray` indexing, and the dialog listeners that reset the search box.

The same problem appears elsewhere, so the sweep has to cover more than this one file. `ChatNotiFragment` picks its title by `page_id` from strings such as `noti_name`, `busy_shop_name`, `wise_net_noti_name`, `loan_management_noti_name`, `itsm_noti_name` and `work_noti_name`. `ChatBusyShopFragment` has its own search dialogs. `ChatBotFragment` builds its bottom menus, the won amounts and `other_question`, through `R.$ResStrings`, and that dollar-prefixed form needs the same fix. I will search the whole project for both `ResStrings` and `$ResStrings` so no call site is left behind, since a single missed one keeps the build broken.

The main risk is a name that has no matching entry in the string resources. Then `R.string.<name>` fails to compile instead of failing quietly. I still need to check that each referenced key is defined, including `decree_noti_name`, `msg_search_chat_no_search_title_2`, `noti_clear_msg`, `confirm` and `cancel`. I also need to check any localized variants, so the text stays the same across locales. A second point is that `setChatAdapter` resolves the name through `mContext` while other lookups go through the fragment's `getString`. That difference is harmless for resource lookup and I am leaving it as it is.

The first check is that the module compiles and that no `ResStrings` reference is left anywhere. Beyond that, a UI or instrumentation test should confirm that the decree notification header shows the `decree_noti_name` text, and that a search with no match shows the `msg_search_chat_no_search_title_2` message with a confirm button that clears the search. It should also confirm that swiping a message away shows the `noti_clear_msg` dialog with cancel and confirm labels. For `ChatNotiFragment`, each `page_id` branch should still produce its matching title.